The main menu screen still reads its menu config from the old global data holder. That holder is being retired in favour of a settings component that loads both the game config and the menu config from the launcher's guide URLs and falls back to the copies cached on disk. The menu screen should show the buttons from that loaded config. A bad or missing config should still produce the existing error dialog. The screen also has to keep compiling against the reworked menu model, button-list and click-listener types, without any visible change to how the button grid is laid out.

Today `MenuFragment` hides its container, shows the progress bar and takes `AppData.instance.menuConfig`. It then tries to build the menu. If the config is null, building throws, and the catch shows an alert titled "Error: " plus the exception message, with an OK button and a cancel handler. I am moving the read to the new settings singleton's `menuConfig`, which is filled when the remote or cached menu config arrives. That field starts as an empty `MenuConfig`. Its listener, however, assigns `cachedData` if non-null and otherwise `storedData`, and `storedData` can probably be null. So the null-config path and its comment still matter, and I keep the try/catch exactly as it is. The fragment presumably runs only after that manager finishes, but the ordering still needs a look.

The rest is tracking type and member changes made alongside. The menu model's item type is now `MenuConfig.MenuItem`, and both the loop here and the casts in `MenuButtonFragment` and the click listeners use it. The OK button's listener becomes `DialogClickListener.CANCEL_ALT` instead of `INSTANCE`. I still need to check what that variant does, so that OK dismisses the dialog the same way it did before.

The grid code reaches into `ButtonsList` fields, whose names change. The placed-button counter becomes `rows`, the per-row width becomes `gridRows`, the open row becomes `menuRow`, and the spacer factory becomes `createCell`. Those names read oddly for what they hold, but I keep the arithmetic identical. A new horizontal row starts whenever the count modulo the width is zero. Each row opens with a spacer, and each button is followed by one. After the button and gap are placed, the counter is incremented, so the next modulo check includes it. I considered moving this layout into `ButtonsList` itself, but that is a separate change, and staying put keeps this one mechanical.

A test should pin down three things. With N buttons and a width of C, the container gets ceil(N/C) rows. Each row alternates spacer, button, spacer, and the final row may be partial. A null menu config shows the error dialog instead of crashing. It should also check that the fragment reflects whatever config the settings component loaded, whether it came from the network or from the disk cache.